Fetching the ad priority config can crash the app. If the server answers without a data section, the success handler reads straight through the missing object. If a priority entry comes back without an ad type or sub type, the string comparison fails on the missing value. These answers should be treated like a failed request, or simply skipped, without crashing. Separately, the shared HttpHandler instance should be handled correctly when several threads reach it.

Today the onSuccess callback of obtainPriorityConfig parses the body into AdPriorityResponse with Gson and at once calls response.getData().getPriority_configs(). A body without a data object leaves getData() null, and that call throws. Further on, the loop calls priorityConfigs.getAd_type().equals("4") and priority.getSub_type().equals(NATIVE_BIG_IMAGE_SPLASH.getTypeId()). Either call throws when the server leaves out the type field. For a missing data object, I check getData() and hand the raw body to onFail with code 0, then return, so callers see a failure rather than a half-applied config. That seems better than quietly returning, which would leave the caller without any callback. For the type checks I put the known non-null value first, "4" and the enum's type id, so a null type simply fails to match and falls into the existing else path. This assumes getTypeId() never returns null; I should confirm that.

I also mark the sHttpHandler singleton volatile. It probably uses double-checked lazy init, which needs a volatile field to be correct; I still need to check the getter. Tests should feed onSuccess a body without data and expect onFail, with no exception. They should also send a priority entry with a null sub_type and expect showNativeSplashFirst not to be set to true.